The field that holds TimedSprite's animation is called setAnimation, and the parameter of its setAnimation method is called set. That makes the code read as if a method were being called when a field is meant. A comment also points readers to "the frame formula at 114", a line number that no longer locates anything reliably. The wanted outcome is plain, descriptive names and comments that point to code by method, not line, so the class is easy to follow. Behaviour must not change.

TimedSprite keeps its Animation in a private field named setAnimation, and the public setter of the same name takes a parameter called set. In draw and update, expressions like setAnimation.paint(p) or setAnimation.advance(tick) look like method calls on a method name, which is confusing. The Javadoc on timeLeft says the frame formula is "at 114". That formula, frame = (int) (timeLeft * frameCount / (120 << 11)), lives in update, and any edit above it silently breaks the reference. Nothing here is a functional bug; it is a readability cleanup that matches what is being done in Enemy, Animation, ItemSlot and SliderBar, where vague names like set and transform become descriptive ones.

I'll rename the field to animation and the setter's parameter to animation too. Inside setAnimation that requires this.animation to tell the two apart. When reading frameCount I can use the parameter directly, since it is the same object. I'm leaving the method name setAnimation alone because callers use it. Each null check and call in draw and update moves to the new field name. I'll change the Javadoc to say "the frame formula in update" rather than give a line number, so it stays correct as the file changes.

The logic stays exactly as it is. The half-speed countdown, the frame computation, and the listener firing on every update after timeLeft runs out all remain untouched, since changing them is not this task. Because this is only renaming, the thing to verify is that the code compiles and that a sprite still animates, then counts down through frames the same as before. A quick check that draw after the run ends sets the frame from the countdown would be enough.